The book viewer activity has a few readability problems. The private handler for the sidebar's "recommend this book" icon is misspelled as "Recomment". The audio-loading helper calls its player parameter `musicplayer`, even though the helper is used for any audio clip, not only music. In `onCreate`, the package name local is declared on one line and assigned separately further down. I want these tidied so the class reads correctly, with no change in behaviour.

Right now the sidebar menu's switch handles case 3 by calling `IconRecommentClicked()`. That method starts `animationSidebarClose` on `sidebarLeft` and then puts the segment back in sequence. The name is simply a typo for "Recommend". The method is private, so renaming it to `IconRecommendClicked` only needs the declaration and the one call site in case 3 to change together. I'll still search the class for any other reference before renaming. `loadAudio(MediaPlayer, String)` opens an asset descriptor, sets the data source, closes the descriptor, prepares the player and turns looping off. Its parameter is named `musicplayer`, which suggests it only handles music. Calling it `audioplayer` matches the method name. Parameter names are not part of a Java signature, so callers are unaffected. I'm not touching the `IOException` handling or the odd indentation of the `prepare()` line here.

In `onCreate`, `PackageName` is declared and then assigned from `getPackageName()` a couple of lines later, with nothing in between. Folding that into one initialising declaration changes nothing at runtime. I considered also renaming `PackageName` to lowerCamel case, but that would touch every later use in `onCreate`, so I'll leave it. None of this changes behaviour, so no new test is needed. A manual check that the recommend icon still closes the sidebar and that audio still plays is enough.